EventTracker builds AppInfo records with bare positional arguments that no longer line up with AppInfo's current parameters, so the event reporting code breaks. Each reported event should still carry its name, message, stack trace or details, and extra properties in the intended fields.

Both reporting paths in EventTracker build an AppInfo positionally: six arguments with a null in the first and third slots, the event name in the second, then the message, the stack trace or details, and the extra map. The throwable path uses throwable.message or an empty string, and throwable.stackTraceToString(). AppInfo's parameter list has probably changed in the wider rework, which also renames and moves types elsewhere. Its fields are now packageName, appVersion, buildNumber, installSource and extras, and there is no longer an obvious slot for that leading null. Counting positions again would break the next time the order shifts, and it is easy to get wrong because several parameters share the String type.

So I pass named arguments instead. The event name goes to packageName and appVersion stays null. The message goes to buildNumber, the stack trace or details go to installSource, and the details or properties go to extras. The empty-string fallback for a null throwable message stays as it is.

I still need to check that AppInfo gives defaults to any parameter I leave out. I also need to check whatever reads these fields later, because it probably relies on this same mapping. A test should capture what the sink receives and assert each field for both paths, including a throwable whose message is null.